The page speed section of the per-page report does not list the load metrics correctly. For a checked page, one metric seems to appear twice while First Meaningful Paint never appears, even when the audit has a value for it. Readers then see a repeated row and miss a measurement they expect. Each supported load metric should appear exactly once: the main metrics first, then the secondary ones. A regression test should check this so the list cannot drift out of step with the supported metrics again.

PageSpeedWidgetPartBuilder keeps two fixed arrays of PageSpeedLoadMetric. One holds the main metrics, and INTERACTIVE is among them. The other, secondaryLoadMetrics, holds FIRST_CONTENTFUL_PAINT, FIRST_CPU_IDLE and ESTIMATED_INPUT_LATENCY. The part writes the main metrics first and the secondary ones after them. That makes these two arrays the full list of what the report can show.

The symptom is a doubled metric and a missing one. FIRST_CONTENTFUL_PAINT is in the secondary array, so it is very probably in the main array too and gets written twice. FIRST_MEANINGFUL_PAINT is in neither array, so its value is collected and then dropped. The fix is to put FIRST_MEANINGFUL_PAINT in the secondary array where FIRST_CONTENTFUL_PAINT stands now. The order and the other two secondary entries stay as they are. Before I commit to this, I need to check the main array in the source to confirm FIRST_CONTENTFUL_PAINT really is there.

I could build the output from PageSpeedLoadMetric.supportedValues() and drop the hand-kept arrays. That would rule out a mismatch for good. It would also lose the intended split and ordering between main and secondary metrics, which is a presentation choice. So I'll keep the arrays and change the one wrong entry. The test will compare the output against supportedValues(), which still catches any future drift.

For the test I subclass the builder with GOOGLE_PAGE_SPEED_DESKTOP and override createDefaultResult(). The override returns a PageSpeedResult with status WARNING, wrapping a GooglePageSpeed whose load metrics are all filled. Every supported metric gets a PageSpeedLoadMetricValue of 0.7f and 1200L, so none is missing for lack of data. The builder also needs a DataFormatter over a DefaultReportWidgetLocalizer, and a resource provider that returns each key unchanged. The settings come from a WidgetDetailsSettingsImpl built with an empty list, 10, and four false flags. I call collectResult(null), since the overridden default result replaces any page input, and then build().

The assertion counts the occurrences of each metric's name() in the HTML and requires exactly one. Because the resource provider is the identity, any label built from the metric name appears as that raw name. A doubled entry would then count two and a missing one would count zero. One weak spot is that a metric name could be a substring of another name or of some other text. FIRST_CPU_IDLE and FIRST_CONTENTFUL_PAINT do not contain each other, but I should check the full set of supportedValues() and the surrounding markup for accidental overlaps. I use split with limit -1 so that a match at the very end of the string is still counted.

The test sits in DefaultPageWidgetReportsTest alongside the other per-page report tests. That file needs imports for the page speed data classes, PageSpeedResult, PageAuditFactorType, AuditStatusType, the localizer and formatter classes, WidgetDetailsSettingsImpl and the part builder. Collections and assertEquals are presumably already imported there, which I should verify. No other production code should need to change.